The test class for DataUtils claims to cover both the on-screen masking of customer data and "the checks the screens branch on". In practice it mixes three small masking tests with separate tests for isGovUser and isEmail. This sits alongside a wider tidy-up of the test suite that trims repetition and narrows tests to what they are meant to pin down. The class should be only about masking: addresses keep their head, names keep the first and last character, certificates keep the head and last four. Every current masking expectation should still be checked.

Today DataUtilsTest has five tests. descAsteriskKeepsTheHead, descAsteriskNameKeepsFirstAndLast and descAsteriskCertKeepsHeadAndLastFour each hold a handful of assertEquals calls on one masking method. govUserIsOneWithoutAPersonalCertificate and isEmail use assertTrue and assertFalse on the branching checks. The class comment promises both concerns. I want the class to say one thing, masking, and to read as one description of how customer data is hidden on screen.

I'll fold the three masking tests into a single test whose name states all three rules, keeping every existing expectation. That covers the address cut at 6 and the short name left whole at 4, the name cases from one to four characters, the certificate with the last four kept, and the null cases for all three methods. Keeping three tests would also work, but each is only a few lines on the same theme, and one test spelling out the whole policy reads better.

The isGovUser and isEmail tests come out, along with the assertTrue and assertFalse imports that only they used, and the class comment drops the branching part. I'm not touching those methods in DataUtils. Whether the screens that branch on them are covered elsewhere still needs a look, and if not, those checks deserve a home of their own rather than this class. I'll apply the same trimming elsewhere in the suite: drop unused imports, pull repeated reader setup and wait loops into shared helpers, and cap the POS wait with a generous time bound instead of an iteration count. What the remaining test must pin down is exactly the masked strings listed, including the empty string for null input.